Coordinates across the app are typed as `Direction`, imported from several packages (`geo`, `location`, `app.location2`, `app.direction`, `direction`). The name suggests a heading, not a latitude/longitude point. We want one clearly named coordinate type used consistently, so search, nearby zones and distance code all agree on it.

In this presenter, `location` holds the user's position as a nullable `Direction`. It stays null until `setLocation` is called, so any search made earlier goes out with no position. The value is only a latitude/longitude pair, and other call sites build it straight from `location.latitude` and `location.longitude`. The name `Direction` misleads. Worse, it is imported from a different package almost everywhere (`geo.Direction` here). So the presenter, the repository's `searchZones`, `SearchForPlacesAction` and the distance calculator don't obviously share one type.

I'll switch this file to `app.location2.LatLng` for both the field and the `setLocation` parameter. Nothing else changes: the value stays nullable and the behaviour before `setLocation` is called stays the same. This only lines up if the repository, actions, presenters, fragments and `LocationDistanceCalculator` move to `LatLng` together, so I'll check that every remaining `Direction` import is gone and everything compiles. A test should show that a search before `setLocation` passes a null location, and that after `setLocation` it passes the given coordinates unchanged.